AudioField's listener callback and playback query have odd "2"-suffixed names, onError2 and isPlaying2. They read like leftovers and confuse anyone implementing or calling the API. They should simply be onError and isPlaying, with behavior unchanged, so the API reads naturally.

AudioField's listener interface declares onError2(String message), and isFieldValid calls it. With "This field is required." the check fails when the field is required and recordings is null or empty; with null it clears the error otherwise. The public isPlaying2() asks MediaResources.getPlayer(sessionId).isPlaying(), and updateDuration uses it to pick the player's current position over file metadata. The "2" suffix carries no meaning that I can find. Why it is there is unclear, and it makes the API harder to read. The fix is a plain rename to onError and isPlaying, leaving every body and message the same. I am not adding aliases, because keeping both names would leave the confusing one alive.

A renamed interface method breaks every implementer. InputAudio overrides onError2 to set labelView's error, so its @Override must become onError too. I still need to search for any other listener implementations and any outside callers of isPlaying2. A test should check that isFieldValid sends the required message to onError when recordings is empty and sends null when it is valid.